The ad helper's network calls for loading ad placements and for sending click, show, error and other event logs are written with scheduling calls whose names are unclear and don't match the RxJava API the rest of the app uses. The file is hard to read and probably won't build. They should read as ordinary background-then-main-thread subscriptions. While loading placements, one entry that fails a check currently stops every later entry from being handled, and that should not happen. The app also needs a single call that starts the whole ad layer from an Activity.

Every network chain in this helper ends in the same pattern: `.b(rx.e.a_2.b()).a(rx.a.b.a_2.a()).b(subscriber)`. This covers `fetchAds` calling `queryAllAdBylocation()` and the five `sendLog` callers that report event types 7, 4, 3, 1 and 6. What those names mean is unclear. `SplashAdManager` already gives a clue, though. It uses `.a(AndroidSchedulers.mainThread())` in the same position, so the `.a` slot is the observe step. I read each chain as subscribe on an I/O scheduler, observe on the Android main thread, then subscribe the `DefaultSubscriber`. The callbacks such as `handleLog` and the placement handling in `onNext` probably expect the main thread, so I keep that threading.

I'll write the chains as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and import both scheduler classes at the top. `LangChooseActivity` does the same thing with fully qualified names inline. In this file the pattern repeats six times, so imports read better. Every other file touched alongside this one moves to the standard RxJava and AndroidSchedulers names, and this helper has to match or the module won't build. That includes `SplashAdManager`, `MainActivity` with `rx.Observer` and `RxPermissions.request`, and `LangChooseActivity`. The subscriber bodies stay exactly as they are.

The second problem sits inside `onNext` of `fetchAds`. Inside the loop over the returned entries, the `else` branch after a check does `return`. That exits the whole callback, so the first entry that fails the check silently drops every entry after it. The branch is meant to skip that one entry. The fix is `continue`. I need to check that nothing after the loop relied on the early return. If setup code runs after the loop, it will now also run whenever a skipped entry occurs. That is probably the intended behaviour, but I want to read the rest of the callback before relying on it. The edge cases: all entries skipped, a skipped entry first, and a skipped entry last. Each should now reach the end of the loop normally.

The third need is startup. Callers currently have to know to call `initAudienceNetwork(context)` and then `fetchAds` separately. The placement fetch needs an Activity, not just any Context. I'll add one static entry point that takes an Activity and does both in that order: Audience Network SDK first, then the config fetch. I'm keeping `initAudienceNetwork` public and unchanged so any existing caller still works. Taking an Activity makes the requirement visible at the call site. The alternative, a Context with a runtime cast, would fail late. I still need to find where the app starts the ad layer, probably in `MainActivity` or the launch activity, and switch it to the new call. I must not leave a second `fetchAds` call alongside it, because that would fire two fetches.

Other files carry related renames: `AdStatsBuilder` becomes `AdLogBuilder` with `toLogArray`, and the `MobclickAgent` calls change. Those are handled in their own files. This helper only needs its own chains and imports to line up. I should confirm that `DefaultSubscriber` still extends the RxJava `Subscriber` type that `subscribe` accepts. The other files use it the same way, so it probably does.

For tests, the module compiling is the first gate. Beyond that, a test should feed `fetchAds` a response where an early entry fails the check and later entries are valid, and assert that the later entries are still processed. A second test should check that `onNext` and `handleLog` run on the main looper while the repository call runs off it. A third should confirm that the new entry point initializes Audience Network before it starts the fetch.